Several Robolectric test classes each carry their own private copy of the same click helper. The helper performs a click and then idles the main looper so that ButterKnife's debounce re-arms. Each class also sets up a logged-in user by hand, writing the "IsLogin" and "userId" preferences itself. These copies drift apart in comments and indentation, and login setup is spelled differently from one test to the next. The tap behaviour and the "log in as user N" step should each be defined once and shared across the test suite, so new tests stay consistent.

Today the favourites test for the product collect screen defines a private static tap that calls performClick and then idles the main Looper via shadowOf. Its comment says ButterKnife's debounce re-arms by a post. In setUp it puts IsLogin true into PreferenceUtils, and each test then puts its own userId, 1 or 2. The salary, settings, home-fragment and person-lists tests repeat the same pattern, with small differences in comments and in which context they pass (app, main, or RuntimeEnvironment.getApplication()). The underlying need is duplication. If the way a session is represented ever changes, every test has to be edited.

I'll move tap into TestSupport as a static method and import it statically, so call sites stay unchanged. I'll add TestSupport.login(int userId) to write both preferences. Here the IsLogin write leaves setUp, and each test calls login with its user id before launching the activity. That keeps the user choice next to the test that depends on it. Putting these in a base class is the alternative, but TestSupport is already the shared static helper every test calls, so it fits better. Once both moves are done, the Looper and PreferenceUtils imports become unused here. Other files may still need PreferenceUtils for reads; HomeFragmentTest, for example, still reads unreadCount.

An edge case is HomeFragmentTest, which sets only IsLogin mid-test. It will now call login(1), which also sets a userId. I'll probably want to check that this doesn't change what the backlog tap does. login must write exactly the keys the app reads, and it must use the application context so it matches what activities see. Existing tests should still pass unchanged. That covers favourites paging, the empty refresh, and the toggle from product detail for user 2.